When the repeat-alarm-days screen is recreated by the system (for example after a rotation or after the process is restored), it forgets which action opened it. After that, pressing back or Done no longer closes the screen, and the user is stuck on it. The action that opened the screen should survive recreation so that back and Done keep working.

Right now the factory method in RepeatAlarmDaysFragment stores both previousRepeatDays and actionName only in instance fields, and the class comment even says nothing goes into fragment arguments. When the framework recreates the fragment, it uses the no-arg constructor, so actionName comes back null. The comment says onClick pops the fragment only when the action matches one of the two expected names, so with a null action back and Done do nothing. Fragment arguments are the mechanism the framework restores automatically, so I'll put the action string in an arguments Bundle in the factory and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment in the factory as well, and I update the class comment to say the action now lives in arguments too.

I'm leaving the selected and previous days in fields for now. Carrying a list of integers would need more care, and the lost action is what traps the user. A test should create the fragment through the factory, recreate it, and check that back and Done still pop it for each of the two action names.